The invitation link shared from the member management screen is malformed: the "method=registerRC&recommendCode=" part is repeated, so the shared URL does not carry the code as a clean recommendCode parameter. Separately, choosing a portrait from the gallery crashes if the provider returns no cursor, no row or no path. Sharing should produce a correct link, and a picker result that names no file should do nothing.

SHAREURL currently carries its query twice, so appending the invitation code produces "...recommendCode=method=registerRC&recommendCode=CODE". The code still ends up last, which is probably why nobody noticed. The fix is to trim the constant to a single "method=registerRC&recommendCode=". The same literal lives in IConfig.URL_SHARE and should be corrected there too. A test should check that the share text ends with exactly "/do.jsp?method=registerRC&recommendCode=" followed by the code, not just "recommendCode=" plus the code, because the malformed string passes that weaker check.

In the gallery branch, the code calls getColumnIndexOrThrow on the result of managedQuery without checking for null. It also ignores what moveToFirst returns and passes the path straight to new File. A provider that answers with no cursor, an empty cursor or a null DATA value therefore throws. I would resolve the path only when the cursor exists and moveToFirst succeeds, and treat any other case as "no file". The existing file.exists() check stays as the final gate. UserInfoTokenActivity has the same pattern and needs the same treatment. A test should return a Uri from an unknown provider and confirm that no upload progress dialog appears.